Several Robolectric tests check how a game ends with the same three steps: read the alert message, press its OK button, then check that the play screen is finishing. These steps are copied across the game, lifeline and app tests. The tests should state once, by the message they expect, that the game ends, and the end-of-game check should live in one place.

Right now every end-of-game check in GameTest is written out in full. These are the wrong-answer, winning, time-out and quit cases, the last reached through quitsWith. Each one does assertEquals on message(), calls ok(), and then runs assertTrue(play.isFinishing()). LifelineTest and AppTest have the same three lines for the wrong-answer and no-internet cases. The repetition hides the point of each test. It also means that if the rule for "the game ends" changes, every copy has to be found. The shared base class GameTestBase already holds message() and ok(), so I'll put one helper there that takes the expected text and runs all three steps in order. That seems better than adding a separate helper to each test class or folding the finishing check into ok(). Other callers probably use ok() for dialogs that don't close the screen, so ok() stays as it is.

Once the helper exists, I'll replace each copy in the three test classes with a call to it, keeping the message strings exactly as they are, odd spelling included. In the wrong-answer test, the check on ReadIdinSharedPreferences() now comes before the message check, not after. It doesn't depend on the dialog, so that is fine. The assertTrue import in GameTest is no longer needed after this. The tests' behaviour should not change.